In the old-records list, when a record's total length is zero or negative, the elapsed-time label is never set. Because list rows are recycled, it can show a time left over from another record. Such rows should show zero elapsed time instead.

Right now the adapter sets tvTimeCurrent only when item.getTotalLength() is greater than zero. In that case it computes elapsed seconds as total times currentLength over 100 and passes them through getInt and AppDateUtil.secToTime. When the total is zero or negative, the label is skipped and keeps whatever text it already had. The view comes from holder.get, so it is probably reused across rows, and a row with no valid length can show another record's elapsed time. The existing comment says this outright: a non-positive total "leaves the elapsed label untouched."

I'll add an else branch that sets the label through secToTime(0). That way the formatting matches the positive case instead of using a hard-coded string. I'll also update the comment to describe the new behaviour. The positive branch stays exactly as it is. A test should bind a row with a positive total, then rebind the same holder with a total of zero. The label should then read whatever secToTime(0) produces, and a negative total should give the same result.